The component graph tests check that each binding resolves to an instance of the expected type. Nothing checks that view models obtained through Hilt's factory at the activity level actually get their dependencies from the same graph. If that wiring breaks, screens could get separate or wrong repository instances and nothing would catch it. We want a test that covers this path.

Right now AppComponentTest builds the application component and walks its provider fields, asserting each value matches its declared type. That proves individual bindings resolve. It says nothing about the route a real screen uses: activity-retained component, then activity component, then Hilt's view model factory wrapping a default factory, then ViewModelProvider. A gap there would go unnoticed until runtime. So I want an end-to-end check that a view model built through that factory receives the singleton bindings.

I'll have Robolectric set up a plain ComponentActivity rather than an app activity, so no injection side effects get in the way. From `component` I build the retained component and then the activity component bound to that activity. I ask it for the factories holder and pass its two parts, plus a NewInstanceFactory as the delegate, to the factory-creating call, `ve.b_2`. The accessor names are unclear, and I only rely on the order the call takes. Then I fetch HomeViewModel through ViewModelProvider. The assertion is identity, not type: its `languageRepository` must be the same object as `component.languageRepositoryProvider.get()`. That pins down both that the factory routes HomeViewModel through the graph and that the repository is scoped as a single instance. It needs imports for ComponentActivity, ViewModelProvider, HomeViewModel and Robolectric. The test only reads `languageRepository`, so whether that property can be reached from the test still needs a look.